Wearable data connections are opened with a timeout that names only a time unit and no duration, so how long they wait is not really defined. Every connect should wait at most 30 seconds, and asset and channel input streams should be closed once they are fully read.

In the wearable listener service, the thread that looks up connected nodes calls googleApiClient.blockingConnect with only TimeUnit.MILLISECONDS. The call that takes a unit expects a duration too, so the intended bound is missing. I give it 30000 milliseconds, the same 30-second limit I set in WatchDataSender and in the test helper receive. I keep the unit the code already uses and do not switch to the no-argument blockingConnect, because that would remove any limit on how long the thread waits for a dead connection.

The channel copy loop reads from inputStream!! until read returns -1. It never closes the stream at that point, so each finished transfer leaves it open. Closing it as soon as end-of-stream is reached, before destPath is built, releases it on the normal path. The `!!` already makes the later reference non-null. The watch face has the same problem: its asset stream is passed to Movie.decodeStream and never closed. A failed open is only logged there, so that stream can be null and needs a null-safe close. A test should check that both connects finish within the bound and that the stream is closed once a transfer completes.